MainViewModel gets the installed app version through an ad utility and releases dropped tab fragments through an object named TownDao. Neither name says what the code does, so the update check and the tab cleanup are hard to find and follow. Each call should go through a helper whose name matches its job, with behaviour unchanged.

Right now the update check compares the remote update2v version, with dots stripped and converted by toInt, against AdUtils.getAppVersion() treated the same way. When setting new pager items, every fragment left in fragmentList goes to TownDao.releaseFragment. The other object is being renamed to FragmentReleaser with the same releaseFragment function, so the second call only needs the new name. For the version I switch to DeviceIdentity.getVersionName(). The code around it still treats the result as a nullable string and falls back to an empty string. I still need to check that getVersionName really returns the same value AdUtils.getAppVersion did.

The version math stays as it is. An empty or non-numeric string still makes toInt throw, and "2.1" still compares as 21 against 205, just as the nearby comment warns. Fixing that is a separate job. The imports change to match, and any other callers of TownDao probably need updating as well. A test should check that the update prompt is skipped when the remote version is less than or equal to the installed one. It should also check that every fragment from the old list, the ones not carried into the new list, is passed to releaseFragment.